The Retrofit interface for device push registration declares its POST and DELETE calls as returning `j_2<String>`. That name is unclear and hides that these are single-result RxJava calls. The return type should read as the real RxJava type, consistent with the other network services, so callers can compose these calls clearly.

RegistrationNetworkService imports `rx.j_2` and uses it as the return type of `postRegistrationDevice` and `deleteRegistrationDevice`. It is unclear what `j_2` is from its name alone. LoginSubscriber shows how it is used: `registerPushDevice()` returns `j_2<String>`, and its result is converted with `.b()` and then fed into a zip. That pattern matches a `Single` that is turned into an `Observable`. Typing both methods as `rx.Single<String>` states that meaning directly. It also matches what PatronsConfigService, OTKNetworkService and ClientNetworkService are moving to, and the endpoint paths and annotations stay exactly as they are.

Callers have to move with this interface. `registerPushDevice()` in LoginSubscriber changes its return type to `Single<String>`. Its `.b()` and `.h()` calls become `toObservable()` and `onErrorResumeNext`, and the surrounding `f_2.a` becomes `Observable.zip`. The DELETE call probably has a caller on the logout path, which still needs a look. A test should check that both methods compile and emit exactly one String. It should also check that a push registration error still resumes with an empty value and does not fail the login zip.